The string-comparison helper that bookmark removal, embedded-file lookup, CRL signature checks, chunk lookup and XML name validation all call has a misleading name. Give it a clearer name and move every caller over, with each comparison behaving as it does today.

In BookmarkList, removal first recurses into children via removeMatching. It then reads the item's Title as a PdfString and compares its text against s with StringUtil.matches. On a hit, it relinks Prev and Next. The same helper also decides embedded-file name hits, rejects CRLs whose signature algorithm OIDs differ, filters chunks by name, and rejects empty XML local names. My plan is a pure rename: every call site moves to StringUtil.contains with the same arguments, in the same order, and nothing else in these files changes.

The real risk is meaning. I still need to confirm that contains has exactly the comparison matches had. This matters most in XmlDocument, where localName and standalone are compared against StringUtil.EMPTY. If contains behaved like a substring test, those checks would be true for every string and the local-name checks would wrongly throw. Tests should pin this down. An empty local name must be rejected and a normal one accepted. A bookmark whose title only partly overlaps the search string must be handled exactly as before. Mismatched CRL OIDs must still throw.